In the analytics tracker, the private helpers that send screen views and events use inconsistent, hard-to-read local names. The screen-view helper's context parameter is named `mContext`, which looks like a member field, and both helpers call their local tracker `tkr`. Rename these to plain, descriptive names that match the event helper's `context` parameter. Behaviour should stay exactly the same.

Today `sendScreenView` takes a parameter named `mContext`. The `m` prefix usually marks a member field, so anyone reading the method could mistake it for instance state, when it is only a local argument. Nearby, the event-sending method already calls its parameter `context`, and the public overload passes `context` into `sendEvent`, so the screen-view helper is the odd one out. Both helpers also hold the result of `instance.createTracker(...)` in a variable called `tkr`, which is an abbreviation that gains nothing. I'll rename the parameter to `context` and the local to `tracker` in both methods. That fits the existing `Tracker` type and the event helper's convention.

These are purely local renames inside private static methods, so no callers need to change. Java parameter names are not part of the signature, so the rename does not affect call sites. The null check on the context before the `Log.i` call stays as it is, and so do the exception handling and the hit-building calls. I won't restructure anything else, such as pulling out a shared tracker-creation helper, because that would go beyond a naming cleanup. No new test is needed. If existing tests cover screen views and events, they should still pass unchanged.